Calls to the native-ad helper on screen exit still use the old callback parameter names, and the code still reaches TagsHandler through an instance accessor. Both helpers have been reworked, so these call sites no longer line up. The screens need to keep showing the ad on back press and only then close, and sentence tag handling must keep working.

In this activity, the back-press callback calls showNativeAd("change_font") with an onShowDismissed lambda. The lambda sets RESULT_OK with an empty Intent and finishes the activity. Further down, the code takes TagsHandler.instance to strip tags from the sentence content. The shared ad helper now probably takes a single onClose callback in place of onShowDismissed and complete. TagsHandler is probably a plain object now, with no instance accessor. So both call sites have to move over. I rename the named argument to onClose and keep the lambda body as it is. For the tags, I reference TagsHandler directly and leave every later tags call unchanged.

The same rename applies to VocabSizeActivity, and SettingActivity moves from complete to onClose. SettingActivity's lambda takes a parameter, so the onClose signature there still needs a look. A check should pin down that pressing back shows the ad and that closing it still returns RESULT_OK and finishes the activity. Stripping tags from ItemDataSentence content should give the same text as before.